The bottom sheet dialog no longer lines up with the renamed bindings and view models. It still uses the old option-list property and the old quantity and single-price text calls, so it fails to build. Its grade check also compares against the full grade list, so the four grade slots are probably never bound. The dialog should build again and fill the grade slots when the item count matches the upgrade grades.

Today the grade branch binds the four slots (firstSlot, thirdSlot, secondSlot, footerSlot, in that order) only when primaryItems() has exactly Grade.all.size entries. The comment next to it says there are exactly four slots. If Grade.all holds some other number of grades, the branch probably never runs. I will compare against Grade.Companion.upgradeGrades.size, which should be the grade set these slots stand for. I still need to confirm it has four entries so that get(index) stays in range. A test should pin down two cases: a list of that size binds the slots in the listed order, and any other size leaves them untouched.

The rest is catching up with renames elsewhere. The option sheet binding has dropped its quantityText field, so the quantityText.update and singleText.update calls no longer resolve. The quantity and single-price text should now be set by calling quantityText(minValue) and singleText(maxValue, pointGoods) directly. I need to check what those names resolve to in this scope. The option model's child list is now called items instead of sub. That rename covers both where each option's item models are built and where the selected index is read back. For index 0 that read uses the quantity, or -1. For any later option it takes the position of the previous option's item marked last, and falls back to value when the cast to a BaseItemViewModel list fails. The behaviour of that lookup must not change, and a test should check it.